The sequence definition class has two fields named `delayTime` and `duration`. They are decoded from opcodes 6 and 7, but their names have nothing to do with how they are used. The appearance-building code reads them as replacement model ids for body slots five and three. Anyone reading that code sees a timing value being written into a model slot and assumes it is a bug. The fields should be renamed to match what they hold, across the class, its consumers and its tests. Behaviour must stay exactly as it is.

Right now `EntityData` declares `delayTime` and `duration` as ints. The constructor defaults both to -1. Several decode loops fill them with `readUnsignedShort()` for opcodes 6 and 7, and `toString()` appends them between `width` and `rankLimit`. Their only real consumer is in `LocDef`. There, when `sequence.delayTime >= 0`, it becomes `slotFiveOverride`, and the cache key is shifted by `(slotFiveOverride - modelIds[5]) << 40`. `duration` is treated the same way for slot three, shifted by 48. So the values are model ids that replace body parts while an animation plays, not times. `LocDef` already names its local variables `slotFiveOverride` and `slotThreeOverride`, which makes the mismatch plain.

I'm going with a straight rename to those same names, `slotFiveOverride` and `slotThreeOverride`, so the field and the local that receives it read the same. I considered a more descriptive name tied to the opcode, or leaving the names and adding a comment. A comment would not fix the misleading reads at the call sites. Matching the local names is the least surprising choice.

Nothing about semantics changes. The -1 default still means "no override", and the `>= 0` checks in `LocDef` stay as they are. The fields are still read as unsigned shorts, so real values are 0 to 65535 and can never collide with the -1 sentinel. `toString()` keeps the same field order and the same empty separators, so its output is byte-for-byte the same. The decode logic appears in at least four places in this class (the branches around lines 158, 1294, 1373 and 1457). Every one of those copies must be updated, or the build breaks or, worse, one variant keeps the old name. I also need to update the two conditionals in `LocDef` and the assignment in `LocDefTest`. Since the fields are public, I should search the whole project for any other users of `delayTime` or `duration` on this type. I'll be careful not to touch unrelated fields that happen to share those names.

The existing `LocDefTest` case sets the slot-five value to 512 on a sequence and checks the resulting player model. Once renamed, it should still show that a non-negative slot-five value changes both the model and the cache key. It would help to add a matching case for slot three, and one showing that the default -1 leaves the player's own model ids untouched.